The customer aging detail screen builds its HTML report with a run of numbered string variables: content2 through content6, plus content21, content51 and content61. Nothing in those names says which table or which part of the page each one holds. That makes the method hard to read and easy to break when someone edits a table. Each piece of the page should have a name that says what it is, such as the summary rows, the overdue table, the current table or the closing tags. The rendered report must stay exactly the same.

The method builds one HTML page from the fixed header in content, the rows collected in strRows, and a closing fragment, then passes it to webView.loadDataWithBaseURL. Along the way it uses numbered temporaries. content2 holds each Total Outstanding, Total Current, Due within 7 days and Total Overdue row, and later also the summary table's closing tag. content4 is the Overdue Aging header. content5 holds each overdue bucket row and that table's closing tag. content6 holds the Current Aging header and its bucket rows. content3 holds the final closing of the table, body and html. The numbers are out of order (content3 is used last), and content21, content51 and content61 are the zero-filled fallbacks used when customerAgingSList is empty.

The problem is readability, not output. To see which table a row belongs to, I have to trace every assignment. The jump from content2 to content4 to content5 hints at a structure that does not exist. The sibling screens use the same habit (str1/str2, strRows2, Table2Head, head2), so I want to fix the naming in all of them together and keep them consistent.

I will rename rather than restructure. The code suggests a larger cleanup: each repeated row could come from a small helper, and the three tables share one shape. That would change how the strings are built, and it could also change whitespace or attribute spacing that the page and its myFun click handler may rely on. A rename keeps every string literal and every append in the same order, so the output is unchanged by construction. My mapping is: content2 becomes summaryHtml, content3 becomes pageEnd, content4 becomes overdueHead, content5 becomes overdueHtml, and content6 becomes currentHtml. The empty-list locals become emptySummaryRows, emptyOverdueRows and emptyCurrentRows. I am leaving each variable's reuse exactly as it is. summaryHtml still carries the summary table's closing tag, overdueHtml still carries the overdue table's closing tag, and currentHtml still starts out as the Current Aging header. Splitting those would be a separate decision. I am also not touching any of the percentage calculations.

A few points need care. The three empty-fallback variables are declared inside else blocks, so their new names must not collide with anything in that scope. The five outer variables are still declared up front as empty strings, and the final concatenation must become content + strRows + pageEnd, so that the closing tags still come last. content itself keeps its name, because it is the header and is not one of the numbered temporaries.

The other screens get the same treatment. CustomerVisitActivity changes content2/content3 to row/pageEnd. The two transaction-wise aging classes change str1/str2 to pageStart/pageEnd. CustomerSalesHistoryActivity changes strRows2 and the Table2 names to sales-prefixed names. CustomerAgingFragment changes head2/strRows2 to detailHead/detailRows. In that last file, the comment that lists the required join order names the variables, so it has to be updated along with them. Otherwise it describes names that no longer exist.

A test should show that the generated HTML is identical before and after. I would capture the string passed to loadDataWithBaseURL in two cases: an empty customerAgingSList, which exercises the zero-filled fallback rows, and a populated one with non-zero buckets. Then I would compare the strings exactly. The same capture-and-compare works for each sibling screen. Beyond that, a compile check confirms that every reference was updated, since any missed name fails to build.